When the picture selector asks for a permission that is not the camera case, our permission intercept handler does nothing. The request is never performed and the selector never hears back, so picking media can stall. Other permissions should be requested and their result reported.

In the permission intercept inside PicSelectorUtils, only one branch does anything: the camera path, which logs and calls checkCameraPermissionAndTakePhoto(context, it, callback). Any other request falls through. The library handed us a fragment, a permissionArray and a listener (call), and none of them is used there. So call.onCall is never invoked, and the selector is probably left waiting for a result that never comes.

I'll add an else branch that passes permissionArray to the library's own PermissionChecker, using the fragment. I'll report onGranted as call?.onCall(permissionArray, true) and onDenied as false. Reusing the library checker keeps its behaviour consistent without building my own request flow. I guard on fragment and permissionArray being non-null, since both are needed. If either is null the request is still silently dropped, which is worth a look later. A test should check that a non-camera request reaches onCall with the right boolean on both grant and denial, and that the camera path is unchanged.